The shared response and error helpers no longer build. The error bottom sheet, the dialog config and the result type now use new parameter names: title, subTitle, positiveText, positiveListener and icon on the sheet, messageText on the config, and onFailure/onSuccess on the result. The helpers still pass the old names. Some fragments and activities also call helpers that do not exist yet: handleFragmentResponse, showActivityError, showFragmentError and getErrorMessage. I need the helpers to compile against the new names and to offer those four calls, with error behaviour for users exactly as it is today.

This file holds the shared handling for responses. The activity and fragment versions of handleResponse open an ErrorBottomSheet for the support case (POP_024/POP_025) and the session case (POP_026/POP_027). showErrorMessage opens a sheet with the default error icon and an AC_016 button. showErrorSheet builds a CustomDialog.Config for each failure type, fills in QRPAY_044 when the body text is null, and turns that config into a sheet. transformResult folds a result into LiveData. All of these use the old named arguments: titleText, messageText, positiveButtonText, onPositiveButtonClicked and iconResId on the sheet, contentText on the config, and failureHandler/successHandler on result(). Those APIs have been renamed, so none of these calls compile now.

The main job is to move each call onto the new names without changing what it does. The mapping is mechanical, but two of the names are easy to mix up. On the sheet, the old messageText becomes subTitle. On CustomDialog.Config, the old contentText becomes messageText. In showErrorSheet both appear in the same statement: the config's messageText feeds the sheet's subTitle. I want to check that line carefully. The null check that adds the default body text must move to messageText as well, and the comments that name the field need updating too, or they will point at a field that no longer exists. Config's titleText, positiveText and onPositiveClicked are not renamed, so those reads stay as they are.

I also need to add the helpers that callers already use. I could rename every caller to use handleResponse and showError directly. That would spread the edit across many screens, and the thin-wrapper approach is easier to review. So handleFragmentResponse takes the same parameters as the fragment handleResponse and passes them through by position. Its default onLoading calls setLoadingState on the host only when the host is a BaseActivity, so it does nothing in any other host. Its default onError returns false. showActivityError and showFragmentError forward to showError. The fragment version probably relies on a Fragment receiver overload of showError, and I still need to check that this overload exists. getErrorMessage returns the failure's message, or LOAD_005 when that message is null or empty.

The edge cases are small but real. showErrorSheet fills in the default body only when messageText is null, not when it is empty. getErrorMessage treats an empty string the same as null. Those two rules differ, and I am leaving both as they are. In transformResult, the success handler still returns Any() in place of a null value, but the posted value still comes from block, and I keep that unchanged. The fragment sheets still go to different managers: the support sheet to parentFragmentManager, and the forbidden-code sheet to childFragmentManager.

Other files depend on this, mostly callers that now pass onError and onSuccess into handleResponse. I am assuming those names already match handleResponse's parameters, since handleFragmentResponse forwards to it by position. The bodies of the handleResponse signatures are not part of this edit, so I should confirm their parameter order is onLoading, onError, configDialog, onSuccess before I rely on positional forwarding.

A test should cover the following. getErrorMessage returns LOAD_005 for null and for "", and returns the message otherwise. showErrorSheet's network branch keeps CDAL_002, while other branches without a body get QRPAY_044. The resulting sheet receives the config's icon, falling back to the default error icon, along with its title and body. handleFragmentResponse delivers success to onSuccess and calls setLoadingState on a BaseActivity host. Finally, the whole module should compile against the renamed sheet, config and result APIs.